The shared test helper that opens a survey from the inbox does not check where the "Start" button actually leads. If the start dialog launches some other activity, or the wrong one, tests build a SurveyActivity anyway and fail later with a confusing error. The helper should fail at that point, with a clear message.

In AppTestSupport, the survey-opening helper finds the START_SURVEY_DIALOG fragment and clicks buttonStart. It then takes the next started intent from shadowOf(audit) and hands it straight to Robolectric.buildActivity(SurveyActivity.class, started). Because buildActivity uses the class I pass, not the intent's component, the helper builds a SurveyActivity whatever MobiAudit really launched. SurveyActivityTest used to inline this whole flow, and it asserted that the started component's class name is SurveyActivity. Now that the test calls AppTestSupport.openSurvey and AppTestSupport.reset, that check has to live in the helper, or the test loses coverage it had before.

I add an assertEquals comparing SurveyActivity.class.getName() with started.getComponent().getClassName(), and import assertEquals next to the existing assertTrue import. If no activity was started, started is null and the test fails on a NullPointerException rather than an assertion. That still fails, so I accept it. Any caller of the helper now gets this routing check without doing anything.